The home feed test checks that each news card has the right holder type, a title, a loaded picture and a non-blank time. It does not check that the title and time are actually visible inside the card. A layout regression could push the title or date outside the card's bounds, clip it to zero height, or hide it, and the test would still pass because the text is set on the view. The test should catch cards whose title or time is not on screen within the card.

The `cards` helper scrolls to each adapter position, waits for the host to settle, and reads four things from the card: the view holder's class name, the text of `news_title_field`, whether the picture's drawable is a `BitmapDrawable`, and the text of `dateTextView`. The home feed test then asserts that there are seven cards, checks the first title, and checks that every card is a `NewsViewHolder` with a bitmap and a non-blank time. Reading text only proves the views were bound. It does not prove they are laid out where a user can see them.

I want to add a fifth entry to each card's record. It should be true only when both the title and the date views exist and `isShown` is true. On top of that, their drawing rect, moved into the card's coordinates with `offsetDescendantRectToMyCoords`, must have positive height, `top >= 0` and `bottom <= card.height`. Using the card as the reference frame, rather than the window or the list, ties the check to the card's own layout. Checking only vertical bounds seems enough, since clipping at the top or bottom is the likely failure. The cast of the card to `ViewGroup` should hold because the card has these descendants. A missing view gives false through the `== true` comparison instead of throwing.

The doc comment on `cards` needs the new field described. The home test's `all` condition gains `it[4] == true`. Other tests that read from `cards` by index keep working, because the new value is appended at the end.